The remote data source does not compile. It still uses wrapper types and helpers that the rest of the networking layer no longer relies on: the `app.json` request and parser classes and `app.text.startsWithIgnoreCase`. It also calls a service method and a result property under names the service and result types do not declare. The neighbouring API interface and delegate already take plain Gson objects.

This class needs to build against those same types. Login, password reset, dropdown extra-field loading and error-message extraction must behave as before, so the auth and profile flows keep working.

The class relies on the `app.json` wrappers. `resetPassword` builds its body with `AuthRequest` and reads the error body through `ProfileRequestBuilder().parse(...).toObject().get("FailureReason").asText()`. The service interface now declares `resetPassword` and `login` with a Gson `JsonObject` body, so the wrapper no longer fits. `login` also calls `nxApiService.basicAuthenticate`, but the interface exposes that endpoint, `user/basic-authentication`, as `login`. The dropdown checks in the extra-field loaders go through `startsWithIgnoreCase`, and `getExtraField` writes `responseExtraFields.error`. That result type probably exposes the flag as `isError`, a Java-style boolean getter and setter seen from Kotlin; I still need to confirm this on the bean.

I'll switch the request body to `JsonObject` with `addProperty("password", ...)`. For the failure reason I'll use `JsonParser().parse(...).asJsonObject.get("FailureReason").asString`, which is the same chain the Java client already uses for its error bodies. For the prefix test, Kotlin's `String.startsWith(prefix, ignoreCase = true)` matches what the comment describes: any type beginning with "dropdown", in any case. I'd rather use the standard library than add another local helper, because other callers are dropping the helper too. I'll point `login` at `nxApiService.login` and set `isError`.

There are edge cases. `startsWith` on `userExtraField.type` assumes the type is non-null. If the bean allows a null type, the call fails where a helper might have tolerated it. I should check nullability and, if needed, use a safe call and treat null as "not a dropdown". For `resetPassword`, I'm not changing what happens when there is no error body. If the error body isn't a JSON object, or has no "FailureReason" key, `asJsonObject` or `asString` will throw. I'm not changing that here.

Tests should cover these cases. A field type of "DropDownList" triggers an extra-field request and "text" does not. A reset error body of `{"FailureReason":"x"}` yields a result with that message and the response code. The login request is sent to the basic-authentication endpoint. The extra-field result's error flag is true exactly when the HTTP response is unsuccessful.